Several screens put the no-internet view into its server-error or offline state by passing bare numbers, 1 and 0, to `setMode`. Some places rely on comments to explain what those numbers mean. This is easy to get wrong and hard to read. Each call should instead say by name which state it wants, with no change to behaviour.

In MyContestsFragment, the `UiState.Failure.Unknown` branch calls `binding.noInternetView.setMode(1)` and the `UiState.Failure.NetworkError` branch calls `setMode(0)`. Those branches also hide the state view, progress bar and recycler view, and that part stays as it is. The same pattern of magic numbers recurs in ContestsFragment, TransactionsFragment, LiveGamesFragment, P2PMarketplaceFragment, WinnerBoardFragment and TransactionHistoryActivity, where, in three of them, comments like "mode 1: server error" carry the meaning. I want to replace each literal with the view's own named values, `NoInternetConnectionView.ERROR_SERVER` and `NoInternetConnectionView.NO_INTERNET_CONNECTION`, and import the class wherever it is referenced.

I am not adding constants in each screen, because a copy in every screen could drift. The named values on the view itself keep one source of truth. I still need to check that those values map to 1 and 0 respectively. If they don't, the screens would show the wrong state. The now-redundant comments in the other screens can probably be trimmed later. A quick test should check that an Unknown failure renders the server-error mode and a NetworkError renders the offline mode.